The main activity no longer builds against the rest of the app or its libraries. It reaches its toolbar views through the Kotlin synthetic view import, and places fragments through single-letter fragment-manager calls whose meaning is unclear. It also implements an older version of the main view contract and calls browse-fragment, casting-button and application members by names that have since changed. The main screen should compile and behave as before: same toolbar title, back button, progress indicator, cast button and fragment switching. That matters because the app must now launch and run under Robolectric for the tests.

Today the activity pulls toolbarTitle, back, menu, grid_list, casting, progress and main_content in through the kotlinx synthetic import of act_main. To show the browse or video grid fragment it chains supportFragmentManager.a(), then .a(R.id.frgmContainer, fragment), then .d(). Those names are unclear and do not match the support library API. It also overrides showVideoFragment, clearRestart, showProgress and setToolbar from MainView, and calls refresh and applyRestart on BrowseFragment. It reads MadApp.context and sets casting.animating as a property. The other pieces have moved on: MainView, BrowseFragment, CastingButton and MadApp now use different names, and the synthetic import is no longer something I want to rely on.

I am not adding a view-binding layer for the views. Instead I give the activity private getter properties that call findViewById each time they are read. I keep the same names the synthetic import provided, so every existing use of toolbarTitle, progress, casting and the rest reads unchanged. Using a getter rather than a lateinit field means I don't have to care whether a view is touched after a layout swap, though a view touched before setContentView is still not found. It also needs no new build feature. I need imports for TextView, ImageView, ViewGroup and CastingButton to type them.

For the fragment switch I use beginTransaction, replace into frgmContainer, and commit. Replace is what both call sites mean: the container holds either the browse fragment or the video grid, never both. The comment about setting isInPlayerMode after placement still holds, since the flag is only set once the commit has been requested. The null-path early return in the folder handler stays as it is.

The rest is renaming to match the current contract. showVideoFragment becomes onFolderSelected. clearRestart becomes onLoadFinished, and the needRestart doc comment should name it. showProgress becomes setLoading, including the internal call after placing the grid. setToolbar becomes setToolbarTitle. That one now takes a nullable title, because the folder title arriving through onFolderSelected is already nullable, and assigning null to TextView.text is fine. On the browse fragment, refresh(isListMode) becomes setGalleryMode(isListMode) and applyRestart(true) becomes loadFolders(true). The cast check passes MadApp.appContext to CastUtils.initCast. CastingButton exposes setAnimating rather than a Kotlin property, so I call setAnimating(true) and setAnimating(false) in the two branches. The addRule logic is left alone: it anchors the progress indicator to casting or grid_list, with the START_OF rule gated on JELLY_BEAN_MR1.

Edge cases: isDetached guards before touching the browse fragment stay. The `?: return` on a null fragment still silently skips the transaction. setAnimating should behave exactly as assigning the old property did; that needs a look in CastingButton, but probably it just starts or stops the animation. I should also check that every caller of MainView, mainly the presenter and the fragments, uses the new method names. Otherwise the interface and its callers drift apart again.

A test through the Robolectric host should launch MainActivity and confirm that frgmContainer holds a BrowseFragment. It should then select a folder and check that a VideoGridFragment replaced it, that isInPlayerMode is true and that progress is hidden. It should verify the toolbar title and back button visibility for both player and non-player modes, including a null title. It should also check that casting is visible only when media is playing and casting can initialise, and is INVISIBLE otherwise.